SwordRain and the other step actions still import Entity, Stage2 and EntityArray from the old engine.ecs packages and take a generic Stage2<Entity>. The ECS classes now live under ecs and ecs.utils, with a non-generic Stage2. These actions need to build against that layout again.

SwordRain imports engine.ecs.Entity, engine.ecs.Stage2 and engine.ecs.collections.EntityArray. Its start and tick overrides take a Stage2<Entity>. The ECS types now live under ecs and ecs.utils, and StepAction's abstract signatures use a plain Stage2. So this file no longer resolves its imports. Its overrides would also stop matching the parent class and need the same change. The fix here is small: point the three imports at ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray, and drop the type argument from Stage2 in both method signatures. The phase and timer logic inside stays as it is.

I could keep a compatibility alias under the old engine.ecs names instead. That would leave two names for one type, so I'd rather update callers directly. The same edit goes into ResourceRegen, ShieldSeal and AreaSkill. ShiftAllAction and StrikeSkill move from their short b.a type names to the same ecs types. Any remaining references to engine.ecs or to Stage2<Entity> still need a search. The main check is that the project compiles with every StepAction subclass overriding the new signatures. SwordRain's behaviour should also stay the same: after start, phase is 1 and phaseTimer is 0.